Toast calls across the app pass a bare 0 as the duration, for example ToastUtils.show(0, "暂无可播放视频") in the TV fragment and similar calls in dialogs, activities and callbacks. A reader cannot tell from the number that it means a short toast. The calls should state the intended duration by its named Android meaning, so the code is clear and stays consistent. What the user sees should not change.

Right now every message in this fragment is shown with ToastUtils.show(0, ...). That covers the "no playable video" message, the two "custom live source cannot switch" messages and "current system version not supported" in the picture-in-picture path. The 0 is probably passed on as the Toast duration, and Toast.LENGTH_SHORT is 0, so behaviour is correct. The problem is only that the literal hides what it means. I will use android.widget.Toast.LENGTH_SHORT at each call site and add the import where the file lacks it. I won't add a one-argument overload or a project-level constant. Naming the platform constant keeps the ToastUtils signature as it is and makes the intent clear without a new API. Because the value stays 0, nothing changes at run time as long as ToastUtils really treats that argument as a Toast duration. I should confirm that before relying on it.

The same literal appears in many other classes. Those include LivePlayFragment, BackupDialog, CacheClearCallback, SubscribeResultCallback, AloneHomeActivity, HomeJarLoadCallback, ConfigLiveSelectDialog, LiveSubscribeRowListener, SniffingDialog, HomeFragmentNewV2, PushDialog and SubscribeDialog. I'll change them all in one pass and add the import to each file that needs it. A grep for "ToastUtils.show(0," should come back empty at the end. No behaviour test is needed beyond a successful build. A simple check could assert that Toast.LENGTH_SHORT equals 0, which guards the claim that nothing changes.